The taxi screen keeps locating and keeps its server connection after the user leaves it. Leaving it should shut location down, and closing it should also close its socket. While the screen is hidden and has no fix yet, it should not locate, and it should resume locating on return.

Right now TaxiActivity's onDestroy calls removeDefaultListener and then start() on locationService. So after the screen is gone, location is still running, and the screen's own serviceListener stays registered. taxiClient is never shut down either, so its socket thread outlives the activity. onStop has the same problem: it removes the default listener and immediately starts again, so locating never pauses in the background. I'll change onDestroy to remove serviceListener, stop the service, and shut down taxiClient.

onStop should stop locating only while currentLocation is null. A new onRestart starts it again under the same condition, so a screen that already has its fix doesn't restart locating. DriveFragment needs the same onStart/onStop treatment. A test should build the activity with no fix and check the device's LocationClient at each step. It should be stopped after stop, started again after restart, and stopped with an empty listeners list after destroy. The socket thread should no longer be alive after destroy.